The dream's settings reader is a class named d_2 that sits in the androidx.savedstate package, and its methods are called p, q, r, s, t, u and v. Callers in the dream, the flash effect and the notification bar, and the tests that check them, can't tell from the call what value is being read. Move this class into the app's own package and give it and its methods names that say what each one returns, with the same keys and defaults as today.

Right now the class that reads the values saved by the settings rows is called d_2 and lives in androidx.savedstate. That package belongs to a library, not to this app. Its readers have single letters. p returns the first background Uri or null. q says whether edge flashes are on, with true as the default. r returns the highlight digit as a string. s, t and u return the highlight, text and icon-tint colours. v says whether icon tint is on, with false as the default. In this test, assertions like assertFalse(d_2.q(activity)) mean nothing without cross-checking the source. That's the whole problem: no behaviour is wrong, the names are.

I'll move the class into com.lollipop.ldream as DreamSettings. I'll rename the readers to getBackground, isFlashEnabled, getHighlightNumber, getHighlightColor, getTextColor, getIconTintColor and isIconTintEnabled. The KEY_ constants, the defaults, the palette helper and the method bodies stay exactly as they are, so stored preferences keep working. A typealias or forwarding shim in the old package would keep the odd location alive, so I'd rather update every caller.

This test sits in com.lollipop.ldream, so once the class is there the import simply goes away. The Kotlin receivers, FlashEffect, ImagesPanelTest, NumberRowTest and LDreamServiceTest all need their imports and calls switched. Other references to d_2 probably exist too, so I'll search for any that remain. The test assertions shouldn't change: defaults of "1", red, white, white, flash on, tint off, null background, and tint turning true after the "Tint the icons" switch is clicked.